In the image-effects menu handler, every effect case (sepia, sketch, brightness, blur, emboss, solarize) starts its background task through a throwaway local variable and a hand-built String array, many of them empty. The numbered names (tasks1, params2, and so on) are noisy and easy to mix up. The handler should read cleanly while launching each effect exactly as it does now.

Each case in the switch creates a task object, assigns it to a local such as tasks, tasks1 or tasks4, fills a String array (params1 to params5), and passes that array to execute. Only sepia and brightness pass a value: the simplesepia string resource and the seekBar progress as a string. The others pass an empty array. The names are numbered only because Java gives every case of a switch one shared scope, so each needs a distinct name. The brightness dialog's onClick also declares its own tasks1 and params2, which differ from the outer ones only by luck of scope. I'll start each task inline with new XTask().execute(...), passing the argument directly or nothing at all.

That relies on execute taking varargs. I assume these tasks extend AsyncTask with String params, so a bare argument or an empty call is the same as the explicit or empty array. I still need to confirm each task's generic parameters: if one is not typed String, the empty call would still compile, but I want to be sure. No local was used after execute, so nothing else has to change. A test, or a manual run, should check that each menu item still starts its effect, that sepia still gets the simplesepia string, and that brightness still gets the current progress value.